The wallet card binding still calls colour helpers from an older `binding.BindingAdapters` class. Sibling bindings in the app do the same with other scattered helper classes. Colours and images on the same screens are therefore handled by different code paths. That makes behaviour inconsistent and blocks removal of the leftover packages.

The wallet card should take its background and text colours from the app's shared binding adapters. Its logo should load through the shared image loader meant for this 40 by 40 logo. Visible behaviour should stay the same.

In the dirty-flag block, `WalletCardBinding` already uses `AppBindings` and `ViewBindings` from `app.binding.adapters` for the arrow icon and the date icon text. The root background and the title and date text colours, though, go through `binding.BindingAdapters`. The logo goes through `AppBindings.loadImageWithSize` with 40, 40, 0, 0. The other bindings being moved at the same time drop `ColorBindings`, `TextBindings`, `CommonBindingAdapters` and similar classes in favour of `app.binding.BindingAdapters` and the two `app.binding.adapters` classes. The wallet card needs to follow that pattern, or it will keep the old `binding` package alive.

I will drop the `binding.BindingAdapters` import and write each call as `app.binding.BindingAdapters`. A plain import of the new class would also work. Qualifying each call makes it explicit which of the two same-named classes is meant while the old one may still exist, and it matches how the sibling bindings are being written. For the logo I switch to `AppBindings.loadRoundedCornersImage` with the same four arguments. I still need to confirm that this loader exists in `app.binding.adapters.AppBindings` and takes that signature. The class is already imported, so qualifying it there is redundant but harmless.

Some edge cases have to keep working. The logo is hidden when the image is null, but the loader still receives null, so the new loader must accept null without throwing. The colour values may also be null or empty, and the shared setters need to tolerate that the way the old ones did. Other callers of `binding.BindingAdapters` probably still need a look before that class can go. A test should bind a wallet with and without image, button icon and colours. It should check that the root and the title and date views get the expected colours, and that a null logo image does not crash.